The dialogue tests each clean up shared game state on their own, and they do it inconsistently. Some save and restore Game.texts and clear the active track and dialogue in try/finally blocks. Two others clear only Game.activeTrack, as a last statement that never runs if an assertion fails first. A failing test can therefore leave a scene, a dialogue box or replaced texts behind and break the tests after it. I want every test in the class to leave Game.texts, Game.activeTrack and Game.activeDialogue as they were, whether it passes or fails, without repeating the cleanup in each test body.

Right now the class starts the phone once in a @BeforeClass method, pauses the game and sleeps. After that, each test handles its own mess. The first paging test and the two TWO_SPEAKERS tests copy Game.texts into a local variable, install their own texts and wrap the body in try/finally. The finally block puts the texts back and nulls Game.activeTrack and Game.activeDialogue. Two later tests only set Game.activeTrack to null at the very end, after their assertions. If any assertion before that fails, the scene stays set and the next test starts with a stale track.

The cause is that the cleanup is tied to each test instead of to the class. Each new test has to remember the try/finally, and the ones that didn't remember are exactly the fragile ones. The state involved is the same every time: the texts array, the active track and the active dialogue. So one shared method can handle it.

My plan is a JUnit @After method that runs after every test, pass or fail. It puts Game.texts back and nulls the two active fields. To restore the texts it needs the original array. I'll capture that once in startPhone after the phone has started, in a static field, rather than saving a copy in every test. I'm choosing @After over keeping try/finally because it also covers the two tests that currently skip cleanup on failure, and future tests get it for free. A JUnit rule would work too, but @After is simpler and matches the @BeforeClass/@AfterClass style the file already uses.

With that in place, the try/finally blocks and the local saved copies can go, and the trailing Game.activeTrack = null lines in the last two tests are no longer needed. The two TWO_SPEAKERS tests set Game.texts themselves before calling twoSpeakers. It is cleaner to have twoSpeakers install TWO_SPEAKERS itself, since its javadoc already says it builds a box of TWO_SPEAKERS and any caller needs those texts anyway. The paging test still sets its own texts, because it uses different ones.

Edge cases: the capture must happen after Phone.start() and the sleep, so the shipped texts are already loaded. I'm assuming Game.texts is populated by then, which still needs a look at how the phone starts up. Resetting Game.activeDialogue to null after a test that already ended its dialogue does no harm. I'm not resetting other statics that tests touch, such as KeypadCheatController.touchState, Dialogue.waitingForInput or Game.dialogueAwaitingKey. The tests set those explicitly where they need them, so I'll leave that alone rather than widen the change.

For checking, the existing assertions stay as they are. What matters is that the tests pass in any order and that a failure in one no longer cascades into the next. A quick manual check is to break an assertion in the paging test and confirm the following tests still pass, then restore it.